When a card statement period has no movements, the app shows the "Não foram encontrado extratos" alert, but the list underneath can still show movements from an earlier query. An empty period should leave the list empty, so the screen matches the alert and does not mislead.

Right now `statementPeriodMistakesAreReported` picks a period from `today.minusDays(100)` to `today.minusDays(60)` and only checks that the "Não foram encontrado extratos" alert shows up and can be dismissed. Nothing looks at what `CardStatementActivity` displays afterwards. In the same file, another test confirms a statement containing "ATM TIMES SQUARE", so that entry is a reasonable marker for leftovers from an earlier query. The cause probably sits in the activity's handling of an empty reply. It likely shows the alert and returns early without clearing or replacing the adapter's data. I still need to check this in the activity code, and clearing the list there is the fix outside this test file.

For the test, I add one assertion after the alert is dismissed: `texts(statement)` must not contain "ATM TIMES SQUARE". I use the full texts as the failure message so a failing run shows what is still on screen. I also extend the Javadoc to say the empty period's list is empty. I keep the existing error-alert checks untouched.